AdTrackHelper still calls AppBootstrap2.getCurrentId() and AppBootstrap2.getCurrentConfig(), which the bootstrap class does not offer. The helper should get the application context and the SDK config from the accessors AppBootstrap2 does provide, so the module builds again and its checks keep working.

Right now AdTrackHelper passes AppBootstrap2.getCurrentId() into both AppBootstrap2.getSavedId and DeviceInfoCollector.getAndroidId. From how they are used, both calls expect a context, so the argument was probably meant to be the application context all along. Later, on the main-thread branch, it builds a log string from AppBootstrap2.getCurrentConfig().isVerified(). Neither getCurrentId nor getCurrentConfig is declared on AppBootstrap2. It exposes getContext(), which returns the stored Application, and getConfig(), which returns AppConfig.getInstance().getConfig().

The fix is to call getContext() for both id lookups and getConfig() for the verified flag. AppBootstrap2 also offers getAppContext(), getActiveConfig() and getAdConfig(). They return the same objects, but getContext() is the one other code such as GdtBidder and DeviceIdProvider3 already calls, and getActiveConfig() and getAdConfig() themselves just return getConfig(), so I use those for consistency. The saved-id versus android-id mismatch check stays as it is. One edge case: getContext() returns null before the application is set, so calling the id lookups that early probably still needs a look. A test should confirm the mismatch log fires only when the two ids differ.